The listing repository's method names are unclear. Callers in the post-listing summary screen call "findListing" and "storeListing", which say little about what they do. When the screen loads a listing by id, it maps it without its details. The names should say what the calls do, and the summary should show the full listing.

When the summary activity gets only a listing id in its intent extras, it looks the record up with ListingRepository.findListing(null, listingId). It then wraps ModelMapper.toListing of the result in a ListingParcelable. uploadListing saves through storeListing and navigates in the callback. The names don't say that one is a lookup by uid and the other an async insert. The plain toListing mapping probably drops the detail fields the summary screen needs, so a listing opened by id could render less than one passed as a parcelable. I'm renaming the calls to getListingByUid and insertListingAsync, and switching to toListingWithDetails. The callback shape and arguments stay the same.

The repository and mapper have to be updated alongside this, and every other caller of the old names needs a look. The null-realm path still leaves listing null, as before. A test should open the activity with only an id and check that the detail fields are populated. It should also check that uploadListing still calls navigateAfterSave after the insert completes.